The codebase has many explicit casts that add nothing: `mAct` is cast to `ManifestActivity`, and elements from typed collections are cast to the type they already have. These casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

In `FoobarBuilder`, the settings branch of the center icon casts `mAct` to `ManifestActivity` twice. It does so once to reach `resources.getDrawable` and once to pass it to `ManifestBuilder.getSettingsFeature`. `resources` is available on any activity. The other places that get cleaned up at the same time call `mAct.isDestroyed` and `mAct.parser` directly, which suggests `CoordinatorActivity` already gives what is needed here. That is probably also true for the parameter type of `getSettingsFeature`, but I should check the signature before I drop that cast. If the cast is needed, the build will fail.

I am leaving the deprecated `getDrawable` call and the swallowed `parseColor` exception as they are. This work only removes casts and does not change behaviour. There is nothing new to test. A clean build, plus tapping the settings icon and seeing the settings feature open as before, should be enough to confirm it.